The adapter that lists land transfers looks up its row views through a separate `ViewIds` holder. The other list adapters are moving to the standard generated `R.id` references. This one should resolve tv_name and tv_1 to tv_3 the same way, so that every adapter looks views up consistently against the ids declared in the layouts.

Right now `TransferLandAdapter.onBindItemHolder` fetches the address, admin-area, old-owner and new-owner TextViews with `ViewIds.tv_name` and `ViewIds.tv_1` through `ViewIds.tv_3`, imported from the app package. Sibling adapters such as BlockFormulaAdapter, CertificateAdapter1 and BankruptInspectAdapter use an odd `R.ViewIds.*` form, and they are all being moved to `R.id.*`. This file should match them. The layout ids themselves keep the same names, so the fix is to point the lookups at `R.id`. `R` is already imported, so the `ViewIds` import becomes unused and goes away. I am not keeping `ViewIds` as an alias, because then two id sources would have to stay in sync. Whether anything else still references `ViewIds`, and whether it can be deleted, still needs a look.

The binding logic stays as it is. The address is set raw, without nullText2Line, and the other three fields keep their existing handling. A check should confirm that the item layout this adapter inflates declares tv_name and tv_1 to tv_3. It should also confirm that each row fills those four views with the same text as before.